The test suite's KDoc headers and inline comments still carry tracker references such as "Issue 10:", "(issue 29: …)", "(issue 34)" and "(issue 38)". Those numbers mean nothing to someone reading the code without the tracker, and they add clutter. The wording should be cleaned up so each test and comment reads as a plain description of the behaviour it checks, in GenerationChatJobTest and the other job tests alike. No test logic should change.

GenerationChatJobTest opens with a KDoc that starts "Issue 10:". Its inline comments cite issue 29 for the cached style infos, issue 34 for the localized style titles under Advanced, and issue 38 for the premium Photo tile opening the paywall. These comments already say what is being verified. The issue tags only point at history and do not help a reader follow the test. The same pattern runs through the sibling tests, including PaywallPurchaseTest, SettingsJobTest, SelfieJobTest and MainScreenJobTest, and probably more, so I'm fixing it across the suite rather than in one file.

My approach is to drop only the tag and keep the descriptive text. Where a comment was "(issue 29: the stub's infos named no stored style)", I keep the explanation inside the parentheses. Where the tag was a bare "(issue 34)" or "(issue 38)", I remove the parentheses entirely. Moving the numbers into a separate notes file would keep them around, but the goal is readable tests, not preserved cross-references. In headers that chained several issues, as in MainScreenJobTest, the clauses have to be joined so the sentence still reads naturally and nothing is lost, and the first letter has to be capitalised once the prefix goes.

Only comments change, so there is nothing new to test. The existing tests, such as the waitUntil on dynamicStyleInfoDb and the paywall placementId assertion, should behave exactly as before. A final search for "issue" in the test sources will catch any tags I missed.